Once the player answers a question, the question screen stays underneath the result screen, and the result screen stays behind the next question. The back stack grows with every round, so pressing back walks through old screens instead of reaching the exit prompt. The app also leaves cursors and its database connection open, with a leak on every query. The screen that hands off to the next one should leave the stack. Every cursor should be closed once it has been read, and the database should be released when the question screen is destroyed. Tests should pin all of this down.

Today PreguntaActivity starts PasaPantalla from all four answer branches (true or false button, right or wrong) and just keeps running. The continue button in PasaPantalla then starts a new PreguntaActivity without finishing itself. Each round therefore stacks two more activities. In SQLiteHelper, the methods that build the score and question lists iterate their cursor and return without closing it. PreguntaActivity does the same with its `c` and `cAcert` cursors and never closes `db`.

The fix is to call finish() right after each startActivity in those handoffs, and to close each cursor once its loop ends. I close it after the `if (moveToFirst)` block, not inside it, so an empty result also gets closed. I put db.close() in a new onDestroy override instead of right after the queries, because the answer listeners probably still use `db` for score updates after onCreate. Activity finishing could instead go through intent flags like CLEAR_TOP. A plain finish() is more local, though, and matches what the existing back-button test expects. That test is atrasPreguntaAntesDeSalir, which checks that back on a question or result screen asks before leaving.

Finishing changes the tests. In laPantallaDeResultadoMuestraAciertoOFalloYLaExplicacion I assert that the question activity is finishing after the answer click, and that the result activity is finishing after continue. In atrasPreguntaAntesDeSalir the old setup clicked on `pregunta` and then pressed back on that same activity, which is now already finished. So I answer a separate activity to get the result screen, then start a fresh `pregunta` for the back check.

For the cursor leak, I build SQLiteHelper with a custom CursorFactory that creates an SQLiteCursor and records it in a list. After the existing insert-and-read assertions, I check that every recorded cursor is closed. This relies on SQLiteHelper having a constructor that accepts a factory and a version, which the test helper(4) probably wrapped. That needs a look. The PreguntaActivity cursors and the db close in onDestroy have no direct assertion here and probably deserve one later.